When a network request from the bottom dialog fails, for example when loading data or deleting an item, nothing happens on screen. The error only goes to the log. Users get no feedback, so they should see a visible message telling them the request failed.

In ShowBottomDialog1, two OkHttp callbacks handle onFailure by logging e.toString() under the "AllCirc2" tag and doing nothing else. One is the callback near the top of the class. The other is the delete request whose onResponse calls deleteparseResponseStrhader. From the user's side, a failed request looks like the app is ignoring them. OkHttp runs its callbacks on a background thread, so I can't raise a toast straight from onFailure. It has to be posted to the main thread.

I'll add one private helper that builds a Handler on Looper.getMainLooper() and posts a runnable. The runnable calls ToastUtils.showToast(context, "请求失败", 2).show(). Both onFailure paths will call it, and the logging stays in place. One shared helper beats duplicating the handler code in each callback. I'm keeping onResponse unchanged. A test should force each request to fail and check that the toast appears on the main thread without crashing, including when the dialog may already be closed.